The generated Gson adapters in this codebase use helper names that no longer describe what the helpers do. An adapter that is itself a type adapter claims to implement a "factory" interface. The name reader is called a reader, but it hands back a numeric index. The list type tokens are named as if they were plain types. Anyone reading or extending these adapters has to reverse-engineer each helper's role. The names should be made consistent and self-describing across every adapter. The JSON these adapters read and write must stay exactly the same.

Right now `BatchOrderResponseAdapter` extends `TypeAdapter` and also implements `AdapterFactory`. It keeps a `NameReader` in `fieldReader` and a `FieldWriter`. On write it calls `fieldWriter.writeFieldName` with numeric ids, then resolves a runtime adapter through `AdapterLookup.adapterFor`. On read it calls `fieldReader.readIndex` to turn each JSON key into an int and switches on that int. The batch order list goes through a `BatchOrderListType` token, both in `adapterFor` and in `gson.getAdapter`. `CountryAdapter`, `PdMultipleAdapter` and `FidoUafOpBodyAdapter` follow the same shape.

The problem is vocabulary, not behaviour. "AdapterFactory" suggests a Gson `TypeAdapterFactory`, but these classes are adapters, not factories. `NameReader.readIndex` reads a JSON key and maps it to an index, so the class name and the method name point in opposite directions. `writeFieldName` on a class already called `FieldWriter` repeats itself. "AdapterLookup" does not say that the adapter is chosen from the runtime value. The `...ListType` classes are type tokens, and the names hide that.

I'll rename everything in one pass:
- the marker interface becomes `JsonCodec`;
- the key-to-id mapper becomes `JsonKeyIndex`, with `readName`;
- the writer method becomes `writeName`;
- the lookup helper becomes `RuntimeTypeAdapters`;
- each list token gets a `TypeToken` suffix.

While I'm at it, the token names should match their fields: `PurposesOfPaymentListTypeToken` for `purposesOfPayment`, and `PaymentsListTypeToken` in place of `ModelPaymentsListType`. I considered keeping the old names as deprecated aliases or thin wrappers, but I decided against it. These adapters are uniform and generated-looking, so a half-migrated state would leave two vocabularies side by side, which is worse than either one. A straight rename keeps one consistent set of names across every adapter.

Nothing about the logic may move. The numeric ids stay as they are:
- write side: 80, 111 and 69;
- read side: 57, 47 and 214.

The reference checks stay, the `valueAvailable` peek-then-`nextNull` handling stays, and the raw `List` casts stay. The `totalBatchOrders` path also stays as it is: the name is written unconditionally and the value goes through the `int` adapter. Its comment should still read true afterwards. The comment that mentions the list token by name needs updating, so it doesn't point at a class that no longer exists. The constructor parameter is still called `nameReader`. That is harmless, though it now reads slightly off next to the new type name.

Other places have to follow:
- every other adapter in the set;
- the interface, reader, writer and lookup declarations themselves;
- whatever constructs these adapters and passes the key index in;
- the type token classes.

I need to check the whole project for remaining references to the old names, because the compiler will catch most of them but not comments or reflective uses. I also need to confirm that `writeName` doesn't collide with an existing overload on `FieldWriter`.

For tests, the key property is byte-identical JSON. Serialize a `BatchOrderResponse` with all fields set, and again with nulls, and check the output matches what the current code produces. Deserialize the same documents and compare the resulting objects field by field, including the typed `BatchOrder` elements in the list. The same round-trip checks for `Country`, `PdMultiple` and `FidoUafOpBody` would show that each write id still pairs with its read id through the renamed index.